The -STATE meta command reports the painter's canvas size and newline parameter, but not where the painter is, which way it heads, or its colour and brush width. Also, -RESET leaves the heading unchanged. -STATE should show the full painter state, and -RESET should put the heading back to straight up.

Right now the non-SHAPE branch of the state report prints only the canvas dimensions and newLineParameter(). The reset branch, for everything except RESETSHAPE, restores black, the first brush width, and the left and top margins, but it never touches the heading. So after a turn such as TR, a -RESET still leaves the painter pointing sideways, and -STATE gives no way to see that. I'll have Painter describe itself with a public state() string covering location, heading, RGB colour and brush width, and put it in front of the canvas text. The Painter should format its own fields rather than the Interpreter reaching into protected accessors.

For the reset I'll call setHeading(0) next to black(). That means setHeading has to become public. It already normalises modulo 360, so passing 0 is simple. The test should turn right before -STATE and expect "heading 90.0", then after -RESET expect "heading 0.0", alongside the existing shape checks.